FileMapper has two pull paths: the full pull of mapped folders and the single-file pull. Each holds its own copy of the code that runs the ServerPull, reads its result and shows the finished, cancelled or error dialog. The two copies can drift apart. Both paths should report their outcome through one shared piece of logic, and behaviour should stay as it is.

Today the folder pull method builds a ServerPull from the visitor's copy pairs and the containers to create. It passes the ServerPull to remoteFiles.runProcess, reads op.getResult() and picks the dialog text. The text starts as MOnlinePullFinished, becomes MOnlineError if getError() is true, and otherwise becomes MOnlinePullCancelled if getCancel() is true. It then calls MEETDialogs.infoDialog with MOnlineTitle. The single-file pull further down builds one FileCopyPair and an empty container list, then repeats that whole block word for word. The duplication is the whole problem, and the outcome logic is identical in both places.

I'll pull the run-and-report block into a private helper that takes the RemoteFilesModel and the ServerPull. Both callers will build their operation inline and hand it over. The helper is void and does not return the WebResult, because neither caller uses the result after the dialog. The trailing return in the folder method moves to sit after the helper call, so the end of that method behaves the same. The comment about the result being the last file's result moves into the helper with the code it describes. Checking error before cancel must be kept, so that a pull that is both errored and cancelled still shows MOnlineError. A test should cover all three outcomes through each entry point and check that the dialog title and text match.